The page hook reads a load reason's text through a field named with a vague generic word, which says nothing about what it holds. Along with the other renames in this module, that field should get a descriptive name. The reported page-load events must not change.

LuckyCatPageHook reads the load reason's string in two places. In one, buildCommonParams puts it under "error_load_reason", to record why a new load cut off an earlier unfinished one. In the other, the page info JSON puts it under "reason", but only when pageInfo.loadReason is not null. Both read loadReason.value. The name "value" hides what the string is. Nearby code is moving to clearer names too, such as lastPageInfo.loading and the LuckyCatEventTracker report calls.

I'll rename the field in LoadReason and switch both reads in this file. The JSON keys and the null guard stay as they are, so event payloads keep the same shape. Other readers of the old field name probably exist in files I haven't touched yet, and I still need to look for them. A test should check that both JSON keys still carry the same reason string. It should also check that "reason" is left out when loadReason is null.